When the database params file's password line holds a password other than the default "AppModules", the rewrite into an encryptedpassword line produces a corrupted line or fails outright, because the trailing text is located by searching for "AppModules". The rest of the line should be kept whatever the password is, and the reader should always be closed, even when processing fails.

Right now, for a line starting with "password", the code tokenizes it, takes the second token as the password, and builds "encryptedpassword " plus the encoded password. It then appends everything from one character before the first "AppModules" in the line to the end. This only works when the literal "AppModules" happens to be the password. For any other password, indexOf returns -1, so substring starts at -2 and throws. Where "AppModules" appears elsewhere in the line, the wrong tail is copied. The tail should instead start right after the actual password token. I'll work out that end position before password is replaced with "OpStorDB". I'll search for the token starting after the "password" keyword, so a password that contains the word "password" can't match inside the keyword itself. One difference: the old slice began one character before "AppModules" and so kept the separator and the password token itself ahead of the tail. The new slice starts just past the token, so any whitespace that follows comes along as it is. The token came from trimmed tokenizer output, so indexOf should find it.

Separately, the BufferedReader is closed only on the success path, so an exception leaks the handle. I'll wrap the read loop in try/finally so that dbparams.close() always runs. Tests should cover a non-default password with trailing parameters and confirm the tail survives intact. They should cover the "AppModules" default still becoming the OpStorDB encoding. They should also cover a password line with nothing after the token.